The activity lifecycle hooks into ActivityMonitor use short names like onCreate, onDestroy, onStart and onStop. These echo Activity's own callbacks and make call sites confusing. The monitor's entry points should instead read as activity lifecycle notifications, and every caller should match.

In WiserBleDeviceGuideActivity, each lifecycle override passes `this` to ActivityMonitor through a method named like the Activity callback itself: onCreate, onDestroy, onStart, onStop. Inside an override of onDestroy, a call to ActivityMonitor.onDestroy(this) reads almost like a recursive or super call. The API is renamed so it says what it reports: onActivityCreated, onActivityDestroyed, onActivityStarted, onActivityStopped. I keep the call order as it is. The create hook still runs after setContentView and showGuide. The destroy, start and stop hooks still run before their super calls.

This is a rename only, so the monitor's behaviour shouldn't change. Every other activity that calls the old names probably needs the same update, and so does the ActivityMonitor declaration. Nearby code gets similar naming cleanups, such as the LifecycleObserver override of `b` becoming onDestroy, and FeatureFlags access moving to flagMap. A compile of all callers is the main check. A test should confirm that each lifecycle event still reaches the monitor once, in the same order.